Fatal-logging calls across the codebase go through a class named AppUtils2, and that name says nothing about its job. Call sites should use a class whose name says it is for logging, so readers can tell at a glance what these error-reporting calls are. Behaviour must stay the same.

In DocumentAnnotationsPageFragment, the format lookup returns "pdf" for PDF documents. For a type it does not recognise, it calls AppUtils2.logFatalTagged with the fragment's tag and a message built from the document's server id and its "document_type" attribute. The call itself is fine. The trouble is that AppUtils2 is a vague catch-all name, so the call doesn't read as logging. I rename the class to Logger rather than moving logFatalTagged onto some other existing helper. Keeping the method name and signature means every call site changes only in its receiver and import, and the tag and message arguments stay exactly as they are.

Many files call this method: ExecutorWrapper, PromoAnalytics, the adapters, the fragments, UpdateSubscriptionActivity, and Kotlin classes such as TopChartsFragment. Each needs its import and call updated, and I should search the project for any AppUtils2 references that remain, since other methods on the class probably also need checking. Nothing about runtime behaviour changes, so the tests to keep are compilation plus the existing coverage of the unknown-format branch.